On the My Orders screen, several order list requests can be in flight at once, for example when a pull-to-refresh, an onResume refresh and a load-more overlap. Whichever response arrives last wins, so an outdated page can overwrite fresher data or stop the refresh indicator early. Only the most recent request's result should update the list, spinner and error toast.

Right now loadData turns on the refresh spinner and sends a request whose callback, in handleResponse or onApiLoadError, always stops the spinner, calls loadMoreComplete on orderAdapter, and then applies the data or shows a toast. Nothing ties a response to the request that caused it. If a refresh and a load-more overlap, or onResume fires while an earlier load is still pending, a slow older response can come back after a newer one. It then writes stale items into the adapter, probably misapplies nextPage, or hides the spinner while the newer request is still running.

I'll keep an int counter on the activity that loadData increments, and have each callback capture its own value as a final local. Both callbacks return early when their number no longer matches the current one. I keep the super calls ahead of the check so the base callback's handling still runs. This is lighter than cancelling network calls, which the callback API may not support. A test should fire two loads, answer the newer one first and then the older one, and check that the older response neither changes the list nor shows a toast.